The adapter code has a misspelled field, `inflter`, for the `LayoutInflater` in the currency adapter, and another adapter has a constructor parameter with the unclear name `c`. These names make the code harder to read and search. They should use clear, correctly spelled names. Behaviour must not change.

Today `CurrencyAdapter` keeps its `LayoutInflater` in a public field spelled `inflter`. It sets the field in the constructor from `LayoutInflater.from(registerActivity)`. It uses the field in `getView` to inflate `R.layout.layout_currency` into the parent, without attaching it. The misspelling hurts searching and reading. The likely fix is to rename the field to `inflater` and update both uses. I could add a correctly named alias and keep the old one, but that would leave the typo alive. A plain rename is cleaner.

The field is public, so other classes might reference `inflter`, and I still need to check the project for any such references. In `TransactionAdapter` I'll rename the constructor parameter `c` to `activity`, assign it through `this.activity`, and pass it to `LayoutInflater.from`. Nothing in the inflation or binding logic changes. So the main check is that the project compiles and that the currency list still shows each code and name as before.